In Ocio_Detail_Fragment, the five action buttons on the detail screen are held in fields called bt1 through bt5. Nothing in those names says which button dials the phone, opens mail, opens the website, shares, or plays the video. To find out, a reader has to trace each field back to its layout id and then read its click listener. This makes the enable/disable logic and the listeners easy to misread or wire to the wrong button. The fields should have names that state each button's purpose. Behaviour and layout stay exactly as they are.

The fragment declares five Button fields, bt1 to bt5, and binds them in onCreateView from R.id.button1 to R.id.button5. Each button's role only shows further down. bt1 switches between phoneinactive and smart_phone depending on whether phone is empty or the literal "null". bt2 does the same for mail with mailinactive and mailactive. bt3 does it for web with webinactive and webactive. bt5 does it for video with videoinactive and videoactive. bt4 has no such check, and its listener builds a send Intent, so it is the share button. Reading any one of these blocks means holding that numeric mapping in your head.

The problem is readability, not behaviour. The numbered names copy the numbered layout ids, so they carry no meaning. They also make it easy to pair, for example, the mail check with bt3 without anyone noticing. I want field names that say what each button does: bt_phone, bt_mail, bt_web, bt_share, bt_video. The underscore style fits the nearby fields textView_notbar and tv_name better than camelCase would.

I could also rename the layout ids themselves (button1 … button5) so the XML tells the same story. That would mean editing the layout resource, and possibly other code that reuses those ids, which I would have to look for first. I'm keeping this change to the Java file. The findViewById calls stay on R.id.button1 to R.id.button5, so the new names are the only meaningful labels and the layout is untouched.

The mapping must be copied exactly from the current code: button1 becomes phone, button2 mail, button3 web, button4 share, and button5 video. Every use has to move with its field. That covers the declaration, the five findViewById assignments, the four conditional blocks that set background and enabled state, and the five setOnClickListener calls. The bodies of the listeners do not change. The share button still gets no conditional background or enabled state, as now. The checks keep comparing against "" and "null" with the same mipmap resources. These are fields, not locals, so I should search the rest of the class, beyond onCreateView, for any remaining bt1 to bt5 references. Any I miss will fail to compile, so they cannot slip through silently.

Nothing changes at runtime, so edge cases are the same as before. A phone, mail, web or video value of "" or "null" still greys out its button and disables it. Any other value still shows the active icon and enables it. The fragment still depends on those strings being non-null when the comparisons run; this rename does not touch that.

For tests, a pure rename needs no new behaviour covered. If there is an instrumented or fragment test, it should check that the mapping survived. With an empty mail and a non-empty phone, button2 is disabled with the mail-inactive background and button1 is enabled. With an empty video, button5 is disabled. Tapping button4 still launches the share Intent. Those checks would catch a swapped assignment. Otherwise, a successful compile plus a manual run through one detail screen with mixed empty and filled fields is enough.